The true feed module does not compile. The feed location type is marked internal, yet public repository interfaces take it as a parameter. That is not allowed, so every caller in the feed breaks. The mapping from a feed location to the recommendations and city-browse request bodies also passes argument names the request DTOs do not seem to declare. I want the feed location type usable wherever those public repository contracts are used, and the mappings fixed so they compile. The requests must stay exactly as they are today.

FeedLocation is an internal sealed class with three cases. OnlineSearch is a data object, PlaceIdSearch carries a placeId, and LocationSearch carries coordinates. Two mapping functions turn it into network bodies: one builds RecommendationsParametersDto and one builds a CityBrowseSearchPostBodyDto variant. CityBrowseRepository and RecommendationsRepository are public interfaces that take a FeedLocation. Kotlin rejects a public function that exposes an internal type, and that alone stops the module from building. ObserveTrueFeed sits outside this file and passes the type around as well.

The choice is between narrowing the repositories to internal and widening FeedLocation. I'm widening FeedLocation and its cases to public. The repository interfaces are the feature's contract, and other modules probably consume them, so hiding them would break more than it fixes. The cases need the same visibility as their parent so callers can construct and match on them. I'm also tightening the repository parameters from FeedLocation? to FeedLocation. Every branch of the mappers assumes a real location, and the nullable contract only invited a null that nothing handles.

The named arguments in the mappers probably no longer match the DTO constructors. I'll check each declaration, but the names I expect are these. On the recommendations DTO: timezone rather than utcOffset, and recommendationOptions rather than type. On the city-browse bodies: showsCollectionsBucket rather than t3DealsEnabled, and isOnlineEventsOnly rather than onlineEventsOnly. On PromotedEvents: personalizedOptions rather than personalized. On CityBrowseLocationDto: latitude and longitude rather than lat and lon. The timezone name also fits what we send, which is timezone.id, a zone identifier and not an offset. I'm only renaming the arguments, not what flows into them.

The same mismatch shows up across the feed. The repository implementation must call toCityBrowseSearchPostBodyDto with isEditorialCollectionsEnabled and recentSearches, which are the parameter names here. ObserveTrueFeed must pass recentSearches to getCityBrowseBuckets and shouldRequestAds to getRecommendationsBuckets, matching the interfaces. There are other mapper and constructor call sites in those files with the same kind of naming drift, and I'll fix them alongside. MessageCode needs value readable because code outside the class uses it. TrueFeedScreen needs a params() override. A few small domain types, such as Venue, UserProfile and NightlifeBannerDeepLink, plus a VenueDto, have callers but no definition yet. The banner results go through listOfNotNull, so a null value gives an empty list instead of a list holding null.

Behaviour must not move. LocationSearch still sends personalization only when recentSearches is non-empty, and otherwise leaves it null. PlaceIdSearch and OnlineSearch always wrap the searches, even an empty list. OnlineSearch still sets ONLINE_ONLY on recommendations and true on the online-only flag for city browse. Previous searches and event views still go through nullIfNullOrEmpty. A test should build each of the three cases and check the resulting DTOs: locale tag, timezone id, placeId or coordinates, the editorial collections flag, and the personalization rule above for empty and non-empty searches. It should also serialize the bodies to confirm the JSON keys are unchanged, since renamed Kotlin properties could otherwise shift the wire format.